The genre browsing screen still calls the old request helpers and reads the old field on the genre picker's items. Those helpers and the field have since been renamed and reorganized for the new config-driven startup. The screen needs to build its listing, genre-list and picker requests the same way the rest of the app now does, so it keeps compiling and behaving.

Right now GenreBrowseFragment builds each page request with RequestParams.addCategoryParams and UrlProvider.getCategoryUrl. It fills its genre-list request in loadAll with addGenreParams. When the user picks a genre, it sets genreId from application.recentItems.get(which).id. The shared helpers are being renamed around a movie/config/search split, and the picker items now expose their identifier as value. So this fragment has to move to fillMovieParams, movieQuery, fillConfigParams and .value. GenreSearchFragment gets the matching treatment, and the new MainActivity already loads config through fillConfigParams. I keep the arguments and their order unchanged, meaning genreId, query, the pre-incremented page and totalCount, so the request content should stay the same and only the names move.

One thing still needs a look. loadAll now sends the config request, so genresListener probably has to parse whatever that returns, the same way MainActivity's configCallback hands the result to JsonParser.parseConfig. I also need to confirm that recentItems' value holds the same genre identifier that id held. A test should pin down that picking a genre sends that item's value as genreId on a fresh page-1 request, with the access_token attached.